The fragment that shows the "lo más visto" and "lo último" section pages is named LoMasVistoFragment2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its role as a pager page, keeping the behaviour of both section types exactly as it is.

Right now PortadaPagerAdapter's createFragment takes the SeccionLite at the given position. For tipop equal to TIPO_LOMASVISTO or TIPO_LOULTIMO, it builds LoMasVistoFragment2 through newInstance, passing true only for TIPO_LOULTIMO. Every other type gets a PortadaFragment, whose menuListener is stored in menus at position % 3. The fragment itself keeps isLoUltimo in its arguments bundle so the flag survives recreation. None of that logic needs to change. The only problem is the class name, which hides its purpose.

I'm renaming the class to LoMasVistoPageFragment, since it is a page inside the portada pager. I'm also moving it, and I'm keeping the existing loMasVisto.ui.fragment package. The companion newInstance(isLoUltimo) keeps its signature and @JvmStatic, so callers only need the new name. In this adapter that means the import, the newInstance call, and the comment about types 6 and 9 sharing the fragment. I still need to search the rest of the project for other references to LoMasVistoFragment2, such as Java callers, navigation XML, or tests, and update them. A test should confirm that types 6 and 9 yield LoMasVistoPageFragment with the flag set only for 9, and that other types still yield PortadaFragment.